Clicks on flash-sale items route through closure classes that don't line up with the listeners. The href invoker still points at a nested listener inside the view binder. Its types also disagree with the listener's nullable arguments. Point the click wiring at the shared invokers so href taps open their link and sold-out taps are consumed.

Right now HrefClickListener's onClick builds a join point and hands a HrefClickClosure to AspectManager.aroundClick with flag 0x11040. SoldOutClickListener does the same with a SoldOutClickClosure. In the binder package, FlashSaleHrefClickInvoker still casts its saved state to FlashSaleViewBinder.HrefClickListener. It also declares non-null Array<Any> for both the constructor and run, while the listener passes arrayOf<Any?>. So the two sides of the href path don't agree.

I'll switch both listeners to FlashSaleHrefClickInvoker and FlashSaleSoldOutClickInvoker and import them from the binder package. I'll retarget the href invoker at the top-level HrefClickListener. It should accept Array<Any?>, override run with Array<Any?>?, and cast the view and join point as nullable. The invoker keeps reading state rather than run's args, in listener, view, join point order. The sold-out invoker probably needs the same type fixes, which I still need to check.

A test should confirm that proceeding through the aspect calls openHref for href clicks. It should also confirm that a sold-out click reaches onSoldOutClick without navigating.